The clean screen's scan observer (ScanProgressCallback) still assumes its non-progress result is an AlbumResult with total and items fields. What the view model publishes for the finished scan is a plain pair of the totals CleanItem and the per-category list. The observer needs to read that pair so the size text and category items show correctly instead of failing on a cast.

In the default branch of ScanProgressCallback, p1 is cast to AlbumResult. It then reads result.total as the totals CleanItem that fills imageSizeText, and result.items as the List it iterates for each category. Type 0 handles ProgressEvents and does not touch this. Since the producer now emits a kotlin.Pair, this cast would throw a ClassCastException at runtime. So the fix is to cast to Pair and read getFirst() for the totals and getSecond() for the list. The core.AlbumResult import goes, and the class comment changes to match.

I could keep a wrapper type and convert on the producing side. But the observer is the only consumer shown, and matching the pair keeps it simple. I should still check whether any other code imports AlbumResult before I drop it. A test should feed the observer a Pair and check two things: that the total's size reaches the image size text, and that every CleanItem in the second component is handled.